In the staggered photo grid, when author info is shown, a cell whose photo has no author name or no creation time keeps displaying the name or time from whatever photo that recycled view showed earlier. Users then see the wrong author or date on photos. Blank fields should show as empty, not as leftovers. Separately, the adapter's diagnostic logging is inverted: the size and URL traces print in release builds and stay silent in debug builds. They should appear only when debug mode is on, so release builds stay quiet and debugging gets the traces it expects.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. When showUserInfo is true it sets holder.username and holder.time only if photoInfo.photoAuthorName or photoInfo.createTime is non-empty. If one is empty, the TextView keeps whatever text the earlier bind left there. That is the usual recycling bug, and it explains the wrong names and dates on cells whose data lacks them.

The fix is to give each conditional an else branch that sets an empty string, so every bind writes both views. I could instead clear both views at the top of the showUserInfo block and then set them conditionally, or drop the emptiness check and pass the value straight through. But a null createTime would then go into setText as null, and the existing check already handles null and empty through TextUtils.isEmpty, so I'd rather keep it. Adding an else keeps the intent readable. The avatar doesn't need the same treatment because FaceHelperFactory.loadFace is called on every bind with R.drawable.default_portrait as the fallback. Whether loadFace really resets the image for a null photoAuthorLogo still needs a look, but I'm leaving it as is.

The logging guards all read `if (!MLog.isDebugMode())`, which is backwards: the width/height, thumbsUrl, fallback-height and layout-param traces run only outside debug mode. I'll flip all four guards to `MLog.isDebugMode()`. This changes no layout behavior. The 180dp fallback and the ratio-based height stay exactly as they are, and only whether the debug lines print changes. Other adapters may have the same inverted guard, but I'm keeping this change to this file.

A test should bind a row whose photo has an author name and time, then rebind the same convertView to a photo with empty or null name and time, with showUserInfo true. It should assert that both TextViews read empty. It should also check that a normal photo still gets its values.